The approval detail screens for leave, going-out, overtime, application, reimbursement and contract requests act wrong in two cases. They should show the request named in a JPush notification's payload, and when an already-open screen receives a new intent for a different request, it should show that request. Attachments that no installed app can open should produce a toast. Users open these screens from notifications, so stale or missing content misleads them.

The detail activities probably read the request id only from the launch intent's "id" extra in onCreate. That misses a notification launch, where the id sits inside the JSON in "JMessageExtra" under n_extras. It also means onNewIntent either isn't handled or doesn't reload, so a single-top screen keeps showing the old request. Each activity needs to resolve the id from either source and reload on a new intent. The reload has to replace the status, reason, approver text and the approver and CC lists, not append to them. For attachments, starting a viewer with no matching activity should be caught and answered with "没有可打开此文件的应用!". When there are no files, the answer is "没有附件!".

For LeaveDetailsActivity, my test submits two leaves and revokes the second. It launches with a push payload of type "3" naming the first and waits for "审核中". Then it sends a new intent with the second id and waits for "已撤销". It also checks that tv10 reads "审核人-王经理" once. That last check pins the approver text to a single entry rather than one duplicated on reload.